The splash screen's location-permission rationale dialog and the first-run database preparation call a dialog helper and a catalog loader through opaque package and method names: k.DialogBuilder with setPositiveButton/setNegativeListener/onAction/dismissDialog, and y1.CatalogLoader.extractAsset. Related screens are moving to the standard SweetAlert dialog API and clearer packages, so this screen no longer fits with the rest of the app and is hard to read. The splash screen should use the same dialog library and loader as everything else. Permission prompt text, button behaviour and database refresh logic must stay exactly as they are.

Right now SplashScreen builds its permission rationale with a DialogBuilder from package k. It is created with type 3. It sets the title from permission_required, the message from permission_rationale_location, a positive button labelled ok and a negative button labelled close. The positive action dismisses the dialog and then calls ActivityCompat.requestPermissions with locationPermissions and request code 1. The negative action dismisses the dialog and calls proceedAfterPermissions, so the user still gets into the app without location. Later, when the database file is missing or older than the fixed timestamp 1673175036105L, it calls y1.CatalogLoader.extractAsset on "gtfs.zip" and then applies AppUtils.xorFileHeader to ".gtfs.db".

The other files (GamePrompt, AppUtils, RoutePlannerActivity) are switching to cn.pedant.SweetAlert.SweetAlertDialog. That is the library these builders really are, so the cleanest fix is to use it directly here too. A local wrapper is the other option, but it would keep two names for one dialog. The mapping is direct: setTitle becomes setTitleText, setMessage becomes setContentText, setPositiveButton/setNegativeButton become setConfirmText/setCancelText, the listeners become setConfirmClickListener/setCancelClickListener with OnSweetClickListener.onClick, and dismissDialog becomes dismissWithAnimation. The loader moves to transit.loader.CatalogLoader, and extractAsset becomes unzipAsset.

Type 3 stays the same and the callback bodies don't change, so the order of dismiss, then request or proceed, is kept. dismissWithAnimation may finish a little later than a plain dismiss. The permission request and proceedAfterPermissions both run right after it is called, so I should check that the closing animation doesn't cut across the system permission prompt or the next screen. The result is still assigned to a Dialog, so SweetAlertDialog must extend Dialog; it should. The timestamp check, the asset name and the xorFileHeader call all stay as they are.

I still need to confirm that transit.loader.CatalogLoader.unzipAsset takes (Context, String) and writes to the same place the old extractAsset did. Otherwise the database check and the header transform would look at a file that isn't there. For testing: tapping confirm on the rationale should request permissions with code 1, tapping close should reach proceedAfterPermissions, and a fresh install or an old database file should be unzipped once with the header transform applied once.